Several fragments log caught exceptions through ThrowableExtension, a class in an internal runtime package, instead of calling the exception's own printStackTrace. This ties app code to a package it should not use directly. Logging should work as plain Java while keeping the same behaviour.

FragmentUserPhoto calls ThrowableExtension.printStackTrace in three places. Two are the catches for MalformedURLException and IOException while the gallery URLs are checked. The third is onLoadFailed in the image load callback, right before Crashlytics.logException. FragmentViewer does the same in its ClassCastException catch around the InterfaceMain cast. In every case the only goal is to dump the stack trace, and Throwable.printStackTrace does that directly. So I replace each call with the instance method and drop the import. Nothing else in the flow changes: the URL loop still continues to the next URL, the finally block still disconnects, Crashlytics still receives the exception, and the RuntimeException for a host that does not implement InterfaceMain is still thrown.

I could route this through a logging helper instead, but that goes beyond a like-for-like swap. Other classes probably use the same import, so I still need to search the project for it. A compile without that import is the real check. Behaviour stays the same, so tests have little to pin down beyond the existing error paths.